The hearing/deadline event form in HearingCardLambda (kind 0) is built on a form-state type, eventstate.EventFormState, and a title placeholder that the project does not provide. That branch cannot compile or run, so the schedule sheet's second version has no working event form. It should read the same schedule-event state the sheet's other version already uses, AddScheduleEventState: the same type, date, time and note values, and the same title placeholder. Then both versions of the sheet behave alike, and the quick-title chips and placeholder can serve this form as well.

Today the kind 0 branch of HearingCardLambda casts its state object to EventFormState. It reads form.type (twice, as selectedType and currentType), form.reminder, form.time, form.date and form.notes. It calls equals on the type, so that value must be non-null. The constructor for kind 0 also takes an EventFormState. The title field's placeholder slot uses an EventTitlePlaceholder built with kind 1. None of these resolve against the state class the sheet really uses, so this form is dead code that breaks the build.

The schedule-event form elsewhere (LegalSheetContent) already runs on app.event.AddScheduleEventState. The title placeholder TitleFieldLabel and the QuickTitleChips are both keyed on that state's eventType. A parallel state class only for this form would duplicate data that means the same thing. I will switch the import, the cast and the constructor parameter to AddScheduleEventState, and map the reads onto its fields: eventType for the type checks, eventTime, eventDate and note. The placeholder becomes a TitleFieldLabel with kind 1. That keeps the "hearing" check and the deadline fallback identical between the two versions. The other behaviour of the branch should stay as it is: isHearing from equals("hearing"), selectable as !registered, and the title input being EventInput 18.

One field needs care. The local named reminder has no reminder field to read on the new state, and the closest candidate I can see is location. I'll wire it to location for now, but it needs a look at how the value is used further down the form. If it really feeds a reminder control, the mapping or the local's name is wrong and should be settled rather than left ambiguous. I'll also update the comment that ties selectedType to currentType so it names eventType. Both still have to be non-null, and that now depends on AddScheduleEventState always setting eventType. I should confirm its default value.

Other files have to go with this. TitleFieldLabel and QuickTitleChips currently accept only kind 0 and throw for anything else. They need to accept kind 1 and render it the same way. QuickTitleChips' doc can then describe kind 1 as this form on the shared state. The form's save button needs content built from the same state. Every caller of the HearingCardLambda constructor with kind 0 must pass an AddScheduleEventState.

A test should build kind 0 with an AddScheduleEventState whose eventType is "hearing" and check that the hearing titles and hint appear. With any other eventType, including one that matches neither option, it should check for the deadline titles and that neither type option shows as selected. With registered true, neither option should be selectable. It should also confirm that TitleFieldLabel and QuickTitleChips with kind 1 no longer throw, and that the date, time and note fields show the state's eventDate, eventTime and note.